The termination form has two problems. A quit reason that contains characters such as angle brackets (for example "Moved away <north>") is parsed as markup instead of printed as written, so the generated document loses text. Also, when sending the form fails, the request still looks successful to callers. The quit reason should appear exactly as entered, and a failed submission should return a server-error status.

Right now didNoShowFirstDay builds the quitReason cell by concatenating termination.getQuitReason() into an HTML string and handing it to jsoup's html(). Any markup characters in the free-text reason get parsed, so "<north>" becomes a tag and vanishes from the PDF. I can't just switch to text() here, because the template expects a real td element wrapped around the label. Escaping only the user value with Entities.escape keeps the td markup and renders the reason as literal text. The "N/A" branch uses a fixed string, so it doesn't need escaping. I should probably check whether getQuitReason can be null before escaping it.

The catch block already fills formResponse with success false and an apiError, but it never changes the HTTP status. Setting INTERNAL_SERVER_ERROR on the response tells clients the submission failed, and the uniform and new-hire services get the same fix. The tests should check two things: the PDF contains "Reason employee quit: Moved away <north>", and a forced mail failure on the terminationSubmit endpoint returns a 500.